The per-minute drift table in UnitStats has a name that only says it is a column of stats. It does not tell a reader that each entry is how much a stat changes every minute. Rename it so the Cat needs code and its comments read clearly and say what the values mean.

Right now UnitStats.STATS_COLUMN serves two purposes. Its length sizes the stats array in the constructor and bounds the loop in addStats. In Cat's needs update, each entry is multiplied by the elapsed minutes and added to stats[i], with the result clamped between 0 and MAX. Stat 12, health, is the exception: the entry is subtracted while the cat is neglected. The class comment in Cat already describes the entries as per-minute movement. The name "column" says nothing about that, so readers have to work out the unit from the callers.

I'm renaming it to STATS_PER_MINUTE and leaving the values and the array shape alone. That keeps behaviour identical. The rename has to reach every reference: the constructor and addStats here, the two arithmetic uses in Cat, and Cat's doc comment. I still need to search the rest of the project for other uses of the old name. There is no new logic to test. A compile plus the existing needs-update behaviour, same clamped values after N minutes, is enough to confirm nothing shifted.